Presenters start and stop their periodic sync tasks through SyncController, but each uses a different pair of method names: startTask/stopTask, start/stop, or startSyncTask/stopSyncTask. This makes the sync lifecycle hard to follow and maintain. Every presenter should use one consistent naming for scheduling and cancelling a task.

AllStationsSchedulesPresenter starts its task with syncController.startTask and stops it with stopTask. It does so in stop(), in the method that builds the task, and in setSyncActive. Other presenters do the same job with start/stop or startSyncTask/stopSyncTask. So the controller exposes several aliases for two operations, and readers have to check whether they differ. I am settling on schedule and cancelTask. "schedule" fits better than "start" because the task is periodic and, with a delay of 0, runs at once and then repeats every period. I rename the call sites and keep the surrounding logic as it is. The null guard on syncTask in stop() and setSyncActive still makes stopping before starting a no-op.

The SyncController interface and its implementation also need changing. Any controller mocks in tests need it too. That covers AroundMePresenter, MyTripsFragmentPresenter, FavoritesPresenter, StopSchedulesPresenter, TripPointInfoPresenter, LineDetailsPresenter and the new StationSchedulesPresenter. Once the old names are gone, the compiler will flag any stragglers. Tests should verify that setSyncActive(true) calls schedule and setSyncActive(false) calls cancelTask on the same task. They should also check that stop() before any task exists calls neither.